The confirm dialog's binding no longer matches the code it depends on. The click-callback contract shared by the generated bindings now names its click method onClick, and the dialog's parent binding probably names its four views for what they are: cancel, confirm, date and title. This class still uses the old tv-prefixed fields and the old callback method, so the build probably breaks. The dialog should compile again, and each of its four views should reach the same step handler as before.

Right now the constructor clears the layout tags on container, tvOption, tvConfirm, tvDate and tvMenstrual. When dirty flag 0x2 is set, executeBindings attaches tracked click listeners: mCallback9 on tvOption, mCallback12 on tvConfirm, mCallback11 on tvMenstrual and mCallback10 on tvDate. Clicks come back through _internalCallbackOnClick, which switches on sourceId and forwards to the ConfirmDialog held in mListener. The other bindings now implement OnClickListener.ClickCallback and override onClick(int, View) in place of _internalCallbackOnClick. The view fields are declared in DraftDateChooseDialogBinding, which probably now exposes cancelView, confirmView, dateView and titleView. So this class refers to names that are gone.

I only want to rename, not rework anything. tvOption becomes cancelView, tvConfirm becomes confirmView, tvDate becomes dateView and tvMenstrual becomes titleView, in both the tag clearing and the listener setup. The routing comment needs the same new names. Each callback keeps its source id, so per that comment, 1 cancelView still goes to onStepOne, 2 titleView to onStepTwo, 3 confirmView to onStepThree and 4 dateView to onStepFour. The method body stays as it is apart from its name. The implements clause probably has to switch to the renamed ClickCallback interface as well, and I still need to confirm that in the class header and in the parent binding's field declarations.

A test should open the dialog, tap each of the four views, and check that the matching step handler on ConfirmDialog runs. It should also check that onClick with a null listener does nothing. That pins down that the renamed fields did not swap callbacks between views.